The add/edit favourite-group fragment drives its toolbar text, colours and content layout through raw integer resource IDs such as 2131820873 and 2131099690. Nobody can tell which string, colour or layout is meant. The numbers also break silently whenever resource IDs are reassigned, for example after resources are added or the module setup changes. The screen should point at its resources by name: title, action and cancel text, enabled and disabled action colours, edit-mode wording, and layout. It should behave exactly as it does now. The same cleanup is going on in other screens.

Today the fragment's initData sets the toolbar title, action text, action colour, cancel text and left text colour from bare numbers. When groupEvent delivers an existing group, the toolbar switches to edit wording with two more numbers. afterTextChanged picks between two colour numbers depending on whether the name is empty. initContentView returns another literal. These are compiled resource IDs frozen into the source. They are valid only for one particular build of the R class, and any resource change elsewhere can shift them. That would load the wrong string or colour without any compile error.

I want to reference the generated R class by field name instead. Several other screens in this sweep import com.dorvenix.databinding.R, so I do the same here rather than the app's own R. Each constant has to map to the resource it actually resolves to today. I'm reading them as add_fav_group_title and edit_fav_group_title for the titles, complete and action_save for the action text, action_cancel for cancel, action_text_disable versus blue for the action colour, text_normal for the left text, and fragment_add_fav for the layout. The disabled colour appears twice, once as the initial state and once in the empty branch, so both uses must become the same name. If I mismatch one, the enabled/disabled colour cue or the edit-mode wording would be wrong while everything still compiles.

Nothing else in the logic changes. The confirm command, the prefill with the cursor at the end, and the empty-text check stay as they are. I still need to confirm that each name exists in that module's resources. I also need to check that no other class in this package relies on a different R import that could clash. A quick check is worth doing: open the screen fresh, then with an existing group. It should show the same titles, button text and colour switching on typing and clearing as before.